On the Setting screen, tapping the Thai or English flag switches the app's language, but the language label under the setting row doesn't follow. It keeps showing whatever name was last saved through the language dialog, or nothing if the dialog was never used. After a flag tap, the label should show the language just picked.

Each flag handler in Ips_Setting does the same things. It builds a Configuration with the new Locale and calls updateConfiguration. It writes only "Lang" into the "Lang" SharedPreferences. Then it sets session.lang and session.GThaiVersion. Later, txtSettingName1 is filled from strLangName, which is probably read from the "LangName" key. The flag paths never write that key, so the label stays stale. The existing comment in the Thai handler already admits this. The fix is to store "LangName" next to "Lang" in both handlers. I'll use getResources().getString with R.string.Language_Thai_Str and R.string.Language_Eng_Str, which keeps the stored name tied to the string resources, probably matching what the dialog saves. I'll also drop the stale comment and reword the one at the end, since a flag choice now sets the name too.

Because the lookup runs after updateConfiguration, the name probably comes out in the newly selected locale. I still need to check that whatever refreshes txtSettingName1 runs after the commit. A test should open Setting, pick a dialog item, then tap lang_en and expect "English", then tap lang_th and expect "Thai".